This podcast screen calls the shared helpers (analytics, activity tracking, startup ads, the about dialog and podcast preferences) by its own set of method names. Those names differ from the ones the sibling podcast screens use, so the helpers cannot expose one consistent API and this screen falls out of step with them. The screen should call the same helper entry points as the other podcast activities. Its behaviour should stay the same: play, refresh and error events are still recorded, lifecycle hooks still reach the tracker, ads still start, and the about dialog is still built and refreshed.

Right now this activity talks to the shared helpers through names of its own, some of which the sibling screens also use. Analytics is started with session(this). Events go through both event(...) and report(...). The screen view goes through trackScreen, and endSession closes the session. ActivityTracker's lifecycle calls are init, begin, resume, suspend plus saveState, stop and onBack. StartupHelper is kicked off with start(this). The about dialog comes from DialogHelper.createDialog and is refreshed by prepareDialog. The player type is read with PodcastPreferences.loadPlayerType. Each sibling screen has drifted into its own vocabulary for the same operations: one says backPressed and logEvent, another SessionTracker and AdsHelper, a third track and flush.

The root cause is naming drift, not a logic error. The sibling activities are being moved onto one set of names at the same time, so this file has to follow. Otherwise it calls methods the helpers no longer offer under those names. I will map each call to the name the others use. Analytics gets init, trackEvent and trackPageView. ActivityTracker gets onCreate, onStart, onResume, onPause, onStop and onBackPressed. StartupHelper gets showAds. DialogHelper gets createAboutDialog and updateAnalyticsNotice. PodcastPreferences gets getPlayMode. endSession keeps its name.

I could add thin aliases inside the helpers so the old names keep working. The other activities are being converted outright, though, and aliases would keep the inconsistency alive. A straight rename at the call sites is the better fit. I am not touching the arguments: the category, action and label strings such as "Podcast", "Play", "Refresh" and "Podcast4768" stay exactly as they are, so the recorded data should not shift.

Two spots need care because two distinct old calls collapse into one name. In the refresh branch, event with the "Podcast4768" label and report with a null label both become trackEvent. Two events are still sent per refresh, which matches what another sibling already does, so the count per refresh stays the same. In onPause, suspend and saveState both become ActivityTracker.onPause, so the tracker's pause hook runs twice. The siblings end up the same way, but I should check whether a second onPause is harmless or double-counts. If it is wrong there, it is wrong in every screen and belongs in a separate fix. The error path in the track-info handler also moves from report to trackEvent, which folds errors into the ordinary event stream.

The helper classes themselves must offer exactly these signatures. ActivityTracker.onResume and onBackPressed take the activity, while onCreate, onStart, onPause and onStop take nothing. That needs confirming against the helper sources, along with the other podcast activities not shown here. I also need to check that getPlayMode returns the same kind of value loadPlayerType did, since playerType feeds the PLAYER_TYPE extra logic. updateAnalyticsNotice should accept the same Dialog that prepareDialog did.

For verification, the first bar is that the project compiles with no remaining references to the old helper names across all podcast screens. Beyond that, a test should check that each lifecycle callback reaches the matching tracker hook. It should also check that the play paths, both the click handler and the message cases 14 and 15, each record one "Play" event, and that refresh records its two events. Finally, the NOT_ATTACHED dialog should still be created and refreshed, and the player type read on start should still drive the service intent.